The Google sign-in test in the sign-in suite never goes through the flow a reader uses. It reaches into the sign-in screen's private token method by reflection and feeds it a raw string. Because of that, it cannot show whether picking a Google account actually signs the reader in. The test should start from the app's own entry: open the sign-in screen from Home, tap the Google button, and answer the way Play services would. It should check that a code the server never issued is refused and leaves the reader signed out. A genuine code should land the reader on Home, signed in, with their Google name shown.

Today the test starts the sign-in screen directly and clicks `bt_google`. It cancels the Google request and checks that the progress dialog is gone. Then it looks up `loginWithGoogleToken` by reflection and calls it twice: once with an empty string, expecting the "Token Google tidak valid." toast, and once with a made-up access token. It then asserts `SIGN_IN_CODE` as the result code, that the screen is finishing, and that a Bearer token and a `@gmail.test` email were saved. None of that touches what happens when Google hands back a signed-in account. A break anywhere between the activity result and the token exchange would slip through.

I want the test to drive the real path instead. It launches `Splash`, follows to the next screen and taps `sign_in_button`, then follows to the sign-in screen. The host needs a helper that answers the pending Google request with `RESULT_OK` and an intent carrying a `GoogleSignInAccount`. That account holds the chosen email, display name and a server auth code, built through the library's own JSON form. This keeps the screen's `onActivityResult` handling under test instead of sidestepping it. The old reflection into a private method breaks whenever that method is renamed, and I would rather drop it.

Edge cases come next. Cancelling must still close the dialog. A code the fake server never gave out, like "4/kode-palsu", must produce the invalid-token toast and leave `QTSHelp.getUserToken` empty, so a rejected exchange doesn't half sign someone in. A code obtained from the fake server for the same email and name must sign in. Each attempt needs its own click on `bt_google`, so there is a fresh started intent to answer.

For the success case I'll assert what the reader ends up with rather than the result code and `isFinishing`. The next activity should be `Home`, the saved token should start with "Bearer ", and the stored profile's full name should be "Sari Dewi". That means the name from the Google account has to reach the profile. The fake server probably needs a way to issue valid codes tied to an email and name, and that still needs a look. The unused `QTSConstrains` and `Method` imports go away.